The expression code generator still puts explicit (short) casts on Constants.INVOKEVIRTUAL and Constants.INVOKESTATIC when it passes them to factory.createInvoke. These include the String.valueOf and String.concat calls and the Object.getClass null checks on enclosing instances. Elsewhere in the same generator the constants are passed without a cast, so these few spots are inconsistent and add noise. They may also draw redundant-cast warnings. The wanted outcome is that these call sites match the rest. The generated bytecode must stay exactly the same.

Right now a handful of createInvoke calls wrap the invoke-kind constant in a (short) cast. They are the String.concat call in the string-concatenation case, and the String.valueOf call in the OBJECT_TO_STRING conversion. The other two are the Object.getClass calls that are emitted after a DUP and followed by a POP when the enclosing this or super is not synthetic. Nearby calls in the same file, such as the String.valueOf call just before concat, already pass Constants.INVOKESTATIC with no cast. So the cast is probably left over from when the constant and the parameter had different types.

I'll drop the four casts and leave everything else alone. The cast only does something if the argument isn't already assignable to the parameter type. Since an uncast Constants.INVOKESTATIC already compiles against createInvoke here, the parameter type accepts it as is. Still, I want to check the declared type of the constants and of the createInvoke parameter before relying on that. If the constant turned out to be a wider type and the parameter a short, removing the cast would not compile, and the build would catch it. The other option, keeping the cast everywhere, would just spread the clutter. Nothing else in the file has to change. The owner classes, method names, return types and argument type arrays stay the same, as do the DUP/POP pair around getClass and the surrounding switch cases.

For testing I don't need a new behavioral test, because the emitted instructions should be byte-for-byte the same. The existing code-generation tests should be enough, especially ones covering string concatenation with a non-string operand, object-to-string conversion, and construction of inner classes with an explicit enclosing instance. They should still pass, confirming that invokevirtual and invokestatic are still emitted as before.